A gift campaign link that belongs to a different service than the one the app is using, such as a path of the form regional/gifts/7002, is answered by the wrong service, so the gift does not show correctly. The campaign should be loaded from the service named in the link, with the device registered there, while the app keeps its current service.

Right now `DeepLinkResolver` puts only `forceOpenViewController` and `campaignId` on the intent when a campaign link is opened. So the campaign screen can only ask the service the app is already using, probably `ServiceHelper.getService()`. The service is written into the link path, in the segment two places before the campaign id. I'll read that segment and pass it as a `service_name` extra. If the path has fewer than three segments, I pass null, and the current service should handle the request as it does now. I don't want to switch the app's active service on a deep link. A gift from another publisher shouldn't quietly move the reader off their own service. So the request, and the device registration it needs, should reach the link's service only for this campaign.

The campaign-loading side still needs a look. `GiftedIssueCampaignFragment`, or whatever fetches the campaign, must read `service_name`, register the device with that service if needed, and send the request there instead of to the global one. In `GiftTest`, after the existing citynews case, I'll open a regional/gifts/7002 link. The test should wait until the fragment has a campaign, then check that its id is "7002" and that the regional gift text is shown. It should also check that `ServiceHelper.getService().getName()` is still "citynews".